Kotlin warns about the anonymous `OnDevCompletedListener` implementations in the family-settings presenter. Their overridden `onSuccess` methods name the parameter differently from the interface declaration, which adds build noise and can break callers that pass it by name. The overrides should match the interface's parameter name.

In the family-settings presenter, the device-info lookup and the unbind-by-manager callback both override `onSuccess` with a single argument named `obj`. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls resolve against the declared name. That declared name is probably `response`, but I still need to check the `OnDevCompletedListener` declaration to confirm it. The fix is to rename the parameter in both overrides and update the one use in the device-info callback, where it is cast to `DevInfoListBean`. I'm renaming here instead of suppressing the warning or renaming the interface parameter, because changing the interface would touch every other implementer.

Behaviour does not change. The cast, the iteration over `devInfoBean2`, and the nullable `Any?` signature in the unbind callback all stay as they are. The no-argument `onSuccess` and the `onFailed` overrides are untouched. No test is needed beyond a clean compile with the warning gone.